The Iqama details screen's state and its marital-status lookup call still use the old naming: "...Empty" flags for the name fields, and successHandler/errorHandler callbacks. Elsewhere the app is moving to shared conventions. The name flags should say what they actually control, which is whether a field can be edited. The lookup callbacks should follow the same success/error naming as the other use cases, so the view model stays consistent and compiles against the updated APIs.

AddIqamaDetailsViewModel builds its initial state with firstNameEmpty, fatherNameEmpty, grandFatherNameEmpty and familyNameEmpty, each set from the matching name's isEmpty(). The value is true when the prefilled name is empty. That is exactly when the user has to type it, so the flag really means "this field is editable". I'm renaming the fields to isFirstNameEnabled, isFatherNameEnabled, isGrandfatherNameEnabled and isFamilyNameEnabled and keeping the same isEmpty() expressions, so behaviour doesn't change. The state class and whatever view or binding reads these flags probably need the same rename; I still need to check those.

The marital-status fetch passes successHandler and errorHandler to getLookup.execute. Other view models are switching to onSuccess/onError/onEmpty, so I'm renaming these to onSuccess and onError. The bodies stay the same: post the result and cache maritalStatusItems on success, and map errors through the class's errorHandler on failure. Keeping the cache only on success still means a failed call is retried on the next pickMaritalStatus(). A test should check two things. First, that each enabled flag is true exactly when the incoming name is empty. Second, that a lookup error leaves maritalStatusItems unset, so the next call fetches again.